When I change a host's download or upload speed limit and the save fails, the host detail page still shows the new limits as if they were saved. The detail page should only show new limits after the server accepts them. A save request should also go out only when a speed limit has actually changed. When the limits are unchanged, the detail page should still get the host's current data, such as a saved alias.

Today, when the user confirms, the code checks `host.equals(backupHost)` to decide whether a save request is needed. If the two differ, it pushes `host` into `DetailHostActivity.activityBackup` right away and only then starts the request. A failed request leaves the detail page showing limits that never reached the server. The error toast appears, but the other screen is already wrong. The fix is to call `setData(host)` only inside the `success` branch of `onResult`, just before `finish()`.

The whole-object `equals` is also too broad a test for this screen. The screen only saves limits, but `host` can probably differ from the backup in other fields, such as an alias saved elsewhere, and that would trigger a pointless limit save. I will compare only `getDownLimit()` and `getUpLimit()`. To make that comparison reliable, I will build `backupHost` in `onCreate` right after reading the intent extra, as a fresh `Host` holding copies of the two starting limits. It cannot be an alias of `host`, which would never differ from itself. I still need to check where `backupHost` is assigned today and whether anything else reads its other fields, because after this change they will be defaults.

In the unchanged-limits branch no request is made, but `host` may still carry an updated alias. So that branch should also push `host` to the detail activity before finishing. Tests should cover three cases: a failed save leaves the detail data untouched and keeps the screen open; a successful save updates it and finishes; and changing nothing, or only the alias, sends no request but still updates the detail page.